The footer's listener callback for stopping a recording while keeping the voice is named OnVoiceRcdStopRequest2, and its implementation chain also uses "2" suffixes. The names hide what the path does, which is stop and keep the recording without sending it. The names should say that.

When case 1 of the footer's handler runs, it ends the voice panel and calls the listener's OnVoiceRcdStopRequest2. The interface comment says this stops recording and hands back the recorded voice. In the fragment, that leads through handleMotionEventActionUp2, doVoiceRecordAction2 and doProcesOperationRecordOver2. The last of these never sends. It acts only while still RECORD_ING, and unless isRecordAndSend is set it gives the voice body and duration to the footer. The "2" says none of this, and it is easy to confuse with OnVoiceRcdStopRequest, which sends. I will rename the whole chain around "Keep" so each name matches what it does. I will not add a flag to the existing stop method, because the two paths already differ in behaviour and a flag would mix them.

This is a pure rename. Every implementer of the listener interface has to change with it, so I need to check for implementers besides the classroom fragment. The RECORD_ING guard stays as it is. A test only needs to confirm that case 1 still reaches the keep path and that nothing gets sent.